When the game id is a plain string, the code that fetches a game's details calls an unclearly named operator on the observable instead of a standard RxJava one. The fetched detail should be reliably converted into a GameEntity so that update information can be computed for that game.

In the else branch, UpdatableGameViewModel calls api.getGameDetail((String) ghId) and then y3(RxTransformers.GAME_ENTITY). After that it subscribes on Schedulers.io, observes on the main thread, and passes the result to a Response<GameEntity>. That callback feeds the entity into PackageUtils.getUpdateData(gameEntity, false). The name y3 is unclear. Given the argument and the GameEntity type the subscriber expects, it is probably meant as a plain element-wise mapping. I will use the standard map operator. That keeps the scheduler chain and the callback as they are.

I considered compose, but that only fits if GAME_ENTITY is a transformer rather than a mapping function. I still need to check its declared type in RxTransformers. Other call sites that use the same unclear operator probably need the same fix, so I will look for them. A test should check that a detail response reaches onResponse as the mapped GameEntity and that getUpdateData receives it.